ExitAppJumper imports RxJava types under cryptic aliases (b, g_2, a_2), which makes the delayed process-kill line hard to read and review. We want the real type names used instead, so the code is understandable and matches the cleanup being done across related files. Behaviour must stay exactly the same.

Right now jump() builds a one-second timer on the computation scheduler and subscribes a ProcessKiller for the context. It then returns null, so no Intent is launched and the kill happens later on the timer callback. Because rx.Observable, OnSubscribeTimerOnce and Schedulers are imported as b, g_2 and a_2, a reader has to check the import block to see that this is a timer at all. I'm dropping the aliases and using the plain names. The same cleanup is going into the other Rx-using files: PublishSubject in the view model, Action1 in the filter adapters, Subscription in the fragment.

This is purely a rename at the import level. The delay of 1L seconds, the scheduler, the subscriber and the null return all stay as they are. I should check that no other import in this file already uses those simple names, or the unaliased imports will clash. Nothing behavioural changes, so a compile is the main check. An existing test, if any, that expects jump() to return null should still pass.